While the grid menu is being dragged with the pointer, the selected cell's info lines should disappear, and they should come back once the pointer settles or taps. The selection cursor currently sends a "pressed" signal instead, so the info lines do not follow the drag.

The selection cursor compares the drag distance (dragDeltaX and dragDeltaY against 10 * BaseScreen.scale) and the elapsed time on GameCanvas.activeMenu. If the pointer has barely moved and dragElapsed is between 3 and 8, it clears a flag. If the pointer has moved further, it sets the flag. On a short press (dragElapsed <= 4) it pauses for five frames and clears the flag. Otherwise it selects and confirms the cell, and sets the flag again when activeMenu is not Dialog.instance. Every one of these calls goes to setPressed. What the grid actually needs is a signal that hides or shows its info lines. activeMenu is now typed as Dialog, and Dialog gains setDragging, which sets infoVisible to the inverse of its argument. So I will switch all four calls to setDragging and keep the same true/false values and the same thresholds, so the timing logic stays as it is.

There are still points to check. activeMenu is reset to null, so the code around these calls probably needs a guard; that still needs a look. I should also check whether anything else still calls setPressed on the menu. A test should pin down two cases. A drag past the threshold should leave infoVisible false. A quick tap should restore it to true, and confirming should still run the cell's action through select.